The generated table classes, GenCtgSeqSequenceTable among them, cast the processor to IRsProcessor every time they pass it to IQuery.execute, for example `(IRsProcessor)inst()`. These classes already implement IRsProcessor, so the casts add nothing. They clutter the code, and IDEs and static analysis flag them as redundant casts. The warnings then bury the ones that matter. I'd like these casts dropped across the generated table classes so the query helpers read cleanly and compile without the noise. Behaviour must stay exactly the same: the same queries, the same result arrays, the same error handling.

In GenCtgSeqSequenceTable, execDynQuery builds an IQuery from raw SQL and returns the result of `iq.execute((IRsProcessor)inst())`, cast to GenCtgSeqSequence[]. The named-query methods follow the same pattern. getByName, getByNameObjectIdType and getAll each build a query from a QueryXML constant with int and string params, set an error message, and call `iq.execute((IRsProcessor)GenCtgSeqSequenceTable.inst())`. The first two also throw an AustinException if more than one row comes back. The class is declared `implements IRsProcessor, IGenDBTable`, so whatever inst() returns is probably already typed as the table class. That makes it an IRsProcessor at compile time, so the cast is a no-op. I still want to confirm inst()'s declared return type before relying on this.

The fix is simply to pass inst() straight to execute. There is a second cast on the returned value to the entity array. I'm keeping it, because execute presumably returns a general type and that cast is doing real work. I also considered changing inst()'s signature or making execute generic. That would widen the change to the IQuery interface and every caller, which is far more than a cleanup needs.

The one edge case is overloading. If IQuery has several execute overloads and some table class also implements a second accepted interface, removing the cast could change which overload is picked or make the call ambiguous. The compiler would catch that, so a full build is the check. At runtime nothing changes, because the same object reaches the same method.

The same edit has to go through every generated table class that uses the pattern. That includes GenSchSchScheduleTable, GenDocDctDocContentTable, GenWbsWbsWebserviceTable and the other Gen*Table classes. If these classes come from a template, the template should drop the cast too, or the next regeneration will bring it back; that still needs a look. There's no new behaviour to test. Existing tests that run execDynQuery and the getBy* lookups, including the "Too many values returned" path, should pass unchanged, and the build should be free of redundant-cast warnings for these calls.